The own key store's remote lock and auto-lock calls only report an error saying they wait for the key store slots. Password-protected software slots now exist, so clients should be able to lock them all and have them relock after each use of their key.

Today `setAutoLock` and `lock` on the own key store endpoint fill `exceptionInfo` with a placeholder error and do nothing else. The slots can now lock and unlock themselves, and the secure phone endpoint's `authorizeSlot` and `lockSlot` already work per slot. So the store-wide calls only need to loop over `manager.getKeystores()` and pass `lock()` or `setAutoLock(state)` to each slot that is a `SoftwareSlot`. Other slot kinds are skipped quietly rather than raising an error, because a store-wide lock should not fail just because a hardware slot exists.

The key use in `KeySlotEndpoint` probably has to go through `openKey()`, so that a locked slot refuses and an auto-locking slot locks again after use. A test should set up a slot with a password and lock it. It should then check that the key serves a block only after the slot is authorized with that password, and is refused with a wrong PIN.